Now that BaseResponse takes a type parameter, the bookcase group GET callback no longer compiles. Its result also reaches callers as Any?, so each caller has to cast it. It should build again and hand callers a typed ListBookGroupResponse.

Today ListBookcaseGroupGetCallback checks `response is BaseResponse`. With BaseResponse generic, Kotlin rejects a bare type check because the argument is erased at runtime. A star projection, `BaseResponse<*>`, is the only check that compiles, and it still lets me read `code` and `message`. Checking against a concrete argument is not an option because erasure makes it uncheckable. The sibling callbacks (the POST variant, the tag group channel callbacks, the pay and recharge callbacks) need the same change.

I also narrow the callback parameter from `Any?` to ListBookGroupResponse, matching how BackGroundPostCallBack and the tag channel callbacks become non-null. Whatever reaches the callback then has to be cast to a non-null ListBookGroupResponse. A null or wrong-typed response will throw instead of flowing through silently, so I need to check how the rest of onSuccess builds that value. Every place that constructs this callback probably needs its lambda updated to drop casts.

A test should pin down two things. A 200 response reaches the callback as a ListBookGroupResponse. A null or non-200 code shows the message and stops before LifeCache and the callback.